The indoor fire hydrant list screen no longer matches the shared helper APIs it depends on. Those helpers have been reorganized across the project: the debounced-text binding and the fire alarm helper live in different packages, the dialog helper is now reached through its instance, and the short-toast calls use the standard utility method. The screen should build again against these APIs while behaving exactly as before, including its delete confirmation, success toast and "no position" message.

This fragment still imports bindDebouncedText from component and FireAlarmHelper from location. It calls DialogHelper.showTitledResWithOk as if it were static, and it shows toasts through ToastUtils.w and ToastUtils.y. The same migration is happening in sibling screens. Between them, the rescue site list, fire laws, rules, drill training and extinguisher fragments move to widget.bindDebouncedText, alarm.FireAlarmHelper, DialogHelper.instance and ToastUtils.showShort. So this file probably fails to compile against the reorganized helpers, and it should follow the same pattern as the others rather than get local shims or aliases.

The fix is mechanical. I change the two imports, route the delete confirmation through DialogHelper.instance.showTitledResWithOk, and replace both toast calls with showShort. The deleteSuccess call takes a string resource id and the "暂无布点信息" call takes a literal string, so showShort has to accept both forms. The sibling files already pass resource ids to it, which suggests it does. The logic stays exactly as it is. Only a result of 1 shows the toast and refreshes the list. The hydrant opens the alarm view only when both positionX and positionY are non-null; otherwise only the toast appears. Delete still runs from the dialog's OK callback, and only if the popup has an item.

Other files under the same package reorganization may still need the same edits. A test should check that a delete result of 1 shows a short toast and refreshes, and that other results do neither. It should also check that a hydrant missing either coordinate shows the toast and does not open FireAlarmHelper.